When a research list nested in an investigator comes back empty, a later plain research list on the same page lists nothing, because the pooled tag handler keeps the investigator filter. The plain list should show every research row, regardless of earlier nested use.

The research iterator takes its filter key from an enclosing tag such as investigator. Containers pool tag handlers, so both lists can share one instance. The key set during the nested use probably survives into the next use. My guess is that the handler clears its state only on a path an empty result never reaches, such as after the last body pass. The outer list then still filters by investigator 50 and prints nothing. The fix is to reset every per-use field at the start of each use, or on every exit path, not only after a successful loop. Relying on release() will not work, since containers need not call it between uses.

The test puts two research rows in place, 1 and 7, with no investigator link. It nests an iterator in investigator ID 50 so it yields nothing, then runs a plain iterator. The expected output is "[]1,7,". That shows the empty nested case and the reuse across siblings. Other iterators built the same way probably need the same check.